In a live room, a viewer who sent a gift from their pack (knapsack) and then taps the combo "send again" button does not get the same kind of send. The repeat has to draw the gift from the pack again: one fewer of that item in the pack, no coins taken from the balance, and the anchor's room still receiving the gift. Ordinary paid gifts sent again must keep costing their price. Without this, a repeated free pack gift is either charged or fails, which is wrong for the viewer and the anchor.

Today the combo path in the live room activity is only tested with a plain paid gift. `aComboGiftIsSentAgainToTheAnchor` gives the viewer a balance of 100 and enters the room. It sets up a connected network through the Robolectric shadows and builds a `FriendsSongMenuGiftItem` (id 12, "rose", price and discount price 10). It idles the main looper and clicks `giftInputRepeatSend`. It then expects room income of 10, a balance of 90, and one gift from viewer to anchor with id 12. Nothing covers what happens when the remembered gift is a `PackGiftItem` carrying a bid.

The likely cause is that the repeat-send request treats every gift as a purchase. The pack item's bid never travels with the request, so the backend cannot tell a pack send from a bought one. The fix belongs in the send path, which must pass the bid along. In the test backend, `LiveRooms.sendGift` gets a trailing argument for it, and other callers such as `WishBillViewModelTest` pass 0 for a normal paid gift. I still need to check that the fake backend decrements the matching `knapsack:<uid>` entry when a non-zero bid arrives and skips the balance charge.

On the test side, I want the second case to exercise exactly the same UI steps as the first, not a near copy. So I pull the setup, the network shadowing, the price fields and the click into a private `sendAgain(FriendsSongMenuGiftItem)` that returns the room. Each test builds its own gift first and makes its own assertions afterwards. That works because `PackGiftItem` can be passed where a `FriendsSongMenuGiftItem` is expected, so the helper still fills in image, price and discount price for both. The paid test keeps its assertions unchanged. It only moves id 12 and "rose" out of the helper.

For the pack test I seed the viewer's knapsack through `ApiServer.start().backend().list(...)` with a `JSONObject` holding bid 3, num 2, id 13, name "tulip" and price 10. The `PackGiftItem` mirrors that with `mBid = 3` and `mNum = 2`. Because the send is asynchronous, I wait with `until` for the room to hold one gift rather than checking income. Then I check that the gift id is 13, that the same `JSONObject` now reads num 1, and that the balance is still 100. Checking the balance pins the "not paid" half, and checking num pins the "taken from the pack" half. Either one alone would let a half-fixed path pass.

One edge I keep in mind is a pack item whose count reaches zero on repeat. This test starts at 2, so it only sees one decrement. Running out of stock, and whether the combo button should then stop, probably needs its own look rather than being folded in here.